Accessibility actions on views are built from a custom action class rather than the standard AndroidX accessibility action type. Callers across the app each pick their own click or long-click constants. The codebase should use the platform-standard action type throughout, so that labelled click and long-click actions line up with what accessibility services expect.

Today ViewHelper.addAction takes a custom ActionEntry and, when a label or an ActionSpan is given, builds a replacement by calling the ActionEntry constructor with the entry's id and payload. The pending-action removal loop casts each list item to ActionEntry to compare ids. Callers pass several differently named constants: CLICK, click, ACTION_PRIMARY, ACTION_SECONDARY and LONG_CLICK. AccessibilityNodeInfoCompat.AccessibilityActionCompat already covers this. Its createReplacementAction(label, command) keeps the id and carries the new label, so I can drop the hand-built constructor call instead of keeping a wrapper around the compat type.

The pending-actions list then holds compat actions, so the cast in the removal loop has to change with it. Callers move to ACTION_CLICK and ACTION_LONG_CLICK. ACTION_PRIMARY and ACTION_SECONDARY probably map to click and long-click, given the long-click-handler comment, but I should still check that. NavigationDrawerFragment drops ActionSet for a plain List. A test should confirm that a labelled ACTION_CLICK keeps its id and gains the label, and that removing an action by id still finds it.